The two pooled tasks in CrossSpiralSpell no longer fit the pooled-task callback the rest of the patterns now use, which receives the newer bullet type. The spell should build again, and its aimed shots should still spawn from the triggering bullet's position when each task fires, just as the other spells' tasks do.

Both anonymous PooledTask instances here override onTrigger(Bullet) under @Override. Every other pattern I am touching (BossStage$142, BossStage$151, ShotPatternSpell, SpreadShooter, EnemyPatterns, BossPattern) overrides dispatch taking a Bullet2. So PooledTask's callback is probably dispatch(Bullet2) now. Against that, onTrigger(Bullet) either fails @Override and breaks the build, or, without the annotation, would silently never be called. I will rename both overrides to dispatch and change the parameter to Bullet2, matching the other files. I will not add an adapter that converts a Bullet2 back into a Bullet, since no other pattern keeps the old shape.

The bodies read only bullet.position. SpreadShooter already reads position on a Bullet2, so that field should resolve. I am swapping the Bullet import for Bullet2, so I still need to check the rest of the file for any remaining Bullet reference, which would need the old import kept alongside the new one, as several other files do. The second task's comment explains that it copies the laser's layer into the shared aimed3 object just before create. That behaviour stays as it is. A test should confirm that firing each task spawns an AimedShot at the bullet's position, and that the aimed3 shot picks up the laser's layer current at that moment.